The address-confirmation click listener in the e-store edit-address screen is tied to an inner helper type of EstoreEditAddressFragment and reaches the fragment through that helper's outer-instance field and a static view-model accessor. This is awkward to read, fragile, and hard to construct in tests. The listener should hold a plain reference to the fragment and use its ordinary view-model accessors. Confirming an address should behave exactly as it does today: hand the billing address to the card view model, dismiss the dialog, then pop the back stack.

Right now AddressConfirmListener stores an EstoreEditAddressFragment$k and goes through its this$0 field for everything. It reads the full name through the static EstoreEditAddressFragment.getViewModel(...) and reaches the card view model via cardViewModelDelegate.getValue(). It also finds the nav controller from this$0. Every dependency really belongs to the fragment itself, so the inner type is just a needless hop, and the name and the $ form are unclear to anyone reading it.

I'll change the field and constructor to take the fragment directly. The listener will call fragmentRef.getViewModel() and fragmentRef.getCardViewModel(), and pass the fragment straight to FragmentKt.findNavController. For the card view model getter to be reachable, cardViewModel in the fragment has to go from private to public. That is one change needed on the other side. I prefer that to keeping a static accessor or reaching into the lazy delegate, because it uses the normal Kotlin property getter. The getViewModel() instance accessor probably already exists, but I should check that it is visible from this class. The construction site in the fragment also has to pass `this` instead of the inner object.

The order stays the same. The billing address is set first, then the dialog is dismissed, and popBackStack runs last. A null full name still throws through Objects.requireNonNull, and the fragment comment says fullName must be non-null there. A test should build the listener with a fragment and an address, then call onClick. It should check that billingAddress holds an AddCardBillingAddress with the full name and the same address, that dismiss is called, and that the back stack is popped. A second test should pin down the throw when fullName is null.